When a job in the example launcher throws an exception, the OSGi framework is never shut down and the process does not report failure. That leaves the JVM hanging or exiting with an unclear state. Failures should be printed, the framework should always be stopped, and the process should exit nonzero on error. The copy job's message also wrongly claims success even when errors happened.

Right now main starts the framework, calls earlyStartup on a new RemoteUtil, then runs the switch on args[0] inline. Only after that does it call framework.stop(), waitForStop(10000) and System.exit(0). If any case throws, the stop and exit never run. The framework's threads probably keep the JVM alive, or the exception escapes main with no controlled shutdown. Either way scripts calling the example can't tell success from failure. I'll move the dispatch into a private static job(String[] args) that throws Exception. main wraps it in a try/catch that prints the stack trace and sets status to 1, then always stops the framework, waits, and calls System.exit(status).

A plain try/finally would still call System.exit with status 0 because nothing records the failure, so catch-and-record is the better fit. The "copy" case's "copied" message is misleading because transfer.execute() may log errors without throwing. I'll reword it to say the copy ended, and point to RemoteCopyToTarget.log in java.io.tmpdir and the workspace's .metadata/.log. A test should check that a throwing job gives exit status 1 and that the framework is still stopped. It should also check that the unknown-job default still exits 0.